Several menus wrap lore entries in needless casts such as (TextComponent) and (AnvilView), write fully qualified names like java.util.List and net.kyori.adventure.text.Component next to imports, and keep unused imports. The compiler and IDE flag these as redundant. I'd like them cleaned up so the menu code reads plainly and builds without these warnings, with no change in behaviour.

In CategoryOptionsMenu the delete button's lore is built with java.util.List.of even though List is already imported, and three of its four entries are cast to TextComponent. The cast adds nothing. Component.text(...).color(...) already produces a TextComponent, and meta.lore takes a list of Component, so the casts only clutter the line. The empty-line entry already goes uncast, which shows the list is happy without them. Once the casts are gone, the TextComponent import has no use and should go too. The text, colours and ordering of the lore stay exactly the same.

The same pattern shows up elsewhere, so I'll fix it in the same pass. That means the transaction menus, TransactionCenterItemBuilder, SubCategoryInternalNameMenu's lore, and the qualified Component in PartiallyFilledVariantsMenu. It also covers the (AnvilView) casts on MenuType.ANVIL.builder().build(player), which appear redundant since the builder is already typed for anvil views. This is purely cosmetic, so a successful compile with the redundancy warnings gone is the main check. A light test could assert that the delete button's lore still has four lines with the same text and colours.